The menu canvas has clutter that makes it harder to read. Several catch blocks carry a placeholder comment that only says the block is empty, and the menu selection code casts the cursor to byte where that looks unnecessary. The code should read cleaner with exactly the same behaviour: same menu routing, same swallowed load failures.

Several catch blocks only hold a "// empty catch block" note: loading the scroll arrows, the splash image, the header image and the tiled background. That note says nothing the code does not already say. The comments that matter, such as the one saying a missing splash leaves splashImage null while screenId stays 5, or that the background method returns null on failure, stay where they are. I'm dropping only the placeholder notes. The exceptions stay swallowed exactly as now, since changing that is a separate decision about failure handling. In selectItem, when screenId is 7, the code switches on (byte)this.cursor and calls setScreen((byte)this.cursor) in the default branch.

The casts only read as noise if cursor is already declared as a byte and setScreen takes a byte. I still need to confirm both. If cursor were an int, dropping the cast in the call would not compile. It would also change how the switch handles values outside the byte range. A check on the main menu should confirm that item 0 still asks before overwriting a save when Rotk.hasSave() is true, and that other items still go to the screen numbered by the cursor.